On the "Report a problem" screen under the update settings, the Copy button does not reliably put the report on the clipboard. Users who want to paste the report somewhere else get nothing, or the action fails. The copied text must match the report shown on screen exactly: the app version plus the recent-problems log. Email must carry that same text, and opening the issue page must prefill the version, the device and the evidence. These three actions are how users send usable bug reports, so they need to work.

Today the copy action, the kind-2 class i8, implements ValueSupplier and does its work in getValue3(). It sets the primary clip to the report and flips copied to true. The click wiring probably calls a different callback type, the one with the single method a() (h31). If so, this object is never invoked as a click handler, or the cast fails. Separately, HostComposition fills in resources, the host, density, view configuration and layout direction, but never a clipboard for the local de0.f. The clipboard.manager that i8 reads probably has no backing. I need to fix both: make i8 implement h31 with a(), and have HostComposition put a ClipboardProvider built from the host's context into de0.f. A null guard inside i8 alone would hide the failure instead of making Copy work.

The test has to cover the whole flow through the real activity, not a unit of i8. It onboards prefs, builds MainActivity, joins RemoteSwitches.fetchJob and idles the main looper. In Robolectric that fetch probably fails, which should leave a REMOTE_SWITCHES: IOException entry in the log. Without the join and the idle, the log could still be empty. The test then navigates to open_all_settings, settings_section_updates and report_problem.

It finds the on-screen text starting with "App: 1.9.4". It asserts that text contains the "Recent problems (UTC, newest last):" header with an entry and the IOException line. It then asserts the clipboard holds exactly that text. The email action must start ACTION_SENDTO with the same EXTRA_TEXT. The open action must start ACTION_VIEW on the issue-template page, with app-version and device parameters and an evidence parameter containing the failure. I compare against the screen text so the copied, emailed and shown reports cannot drift apart.